On the ad fund detail screen, the member's "time heart" balance shows their total hearts, so any ruby hearts they hold are counted too. A time-heart fund should show only the time hearts the member can actually pledge.

Right now getTimeHeartChamsim in AdFundDetail walks from user to the chamsim data to its Heart and returns heart.getTotalHeart(). The doc comment even says this is deliberate, that it returns the same value as getTotalHeartChamsim. That is the bug. A member with ruby hearts sees the time-heart figure inflated by those rubies, even though a time-heart ad fund only accepts time hearts. The fix is to read heart.getTime() in that one spot. The null checks on user, chamsims and heart, and the default of 0, stay as they are. I also drop the comment that ties the two methods together, plus the note about int-to-long widening, since both are now wrong or pointless. I don't touch getTotalHeartChamsim. It still needs the total for whatever shows the combined balance.

The existing FundTest case for joining with too many hearts leaves ruby at whatever the member already has, so it can't tell the two values apart. I'll give the tester an extra ruby before opening the fund. Then I'll assert that value_chamsim_text shows tester.time formatted with grouping separators. The rest of the test, which enters ruby plus time plus one and checks the not-enough-time-heart message, should still pass.